Trimming a path with several contours uses the wrong length. It takes the fraction of the first contour's length only, not of all contours together. Multi-stroke shapes reveal too little and finish early. The trim should cover the requested fraction of the whole path's length.

Path.trimmed is documented as taking the leading fraction k of the path's total length, contour by contour. Today it sets the budget from measure.length * k before the loop. A fresh PathMeasure reports only the current contour, which is the first one, so the budget is scaled to that contour alone. The loop then spends that small budget across the contours. Two 100-long lines trimmed at 0.75 give 75 instead of 150. The walking loop is fine; only the budget is wrong.

I'll measure the total in a separate first pass. I'll use its own PathMeasure and sum length over nextContour, then set the budget to total * k. A PathMeasure rewinds only through setPath, so reusing the one the loop walks would leave it exhausted without a reset. That is why I use a second instance rather than the existing one. A single-contour path behaves as before. The test should build two parallel 100-long lines, trim at 0.75, and check that the summed contour lengths come to about 150.